The Contact Us screen is an empty placeholder, so users have no way to reach the app's support team. It should become a working form. Users enter their name, email, subject, phone and a message, then tap submit. Name, email and message are required. A progress indicator shows while the message is sending, and a toast confirms success or shows the error.

Right now the contact-us binding class has no view fields at all. Its constructor takes only the binding component, root and local field count. The implementation binds just a root FrameLayout, and sViewsWithIds is null. So a fragment has nothing to reach through the binding: no inputs, no button, no progress bar. I'm giving the layout a NestedScrollView root with id'd views for name, email, subject, phone and message EditTexts, a submit Button and a ProgressBar. The abstract binding then needs a @NonNull public final field for each view, set through an extended protected constructor. The Impl must map the seven ids into the bindings array with eight slots and cast them into that constructor in the abstract class's parameter order, which is alphabetical and not index order. Mixing those up would put the wrong EditText in a field without any error, so I'll check the casts carefully.

I'm using direct view references instead of two-way bound observables. That keeps the new ContactUsFragment simple: it reads and trims the text, marks the required fields, and calls the view model's background handler. The privacy, language and notification bindings get the same field treatment. A test should check that each binding field resolves to the view with the matching id, and that an empty required field blocks the submission.